Saving a name to the SD card ignores the device's real external storage folder and writes to a fixed path. Copying bundled assets into the app's files folder copies nothing, so the packaged game (such as index.html) never reaches disk and cannot load offline.

In saveNameToSDCard I already fetch Environment.getExternalStorageDirectory() into sdCardDir, but the File is then built from a literal "/sdcard". On devices or test environments where external storage lives elsewhere, the write goes to the wrong place or fails. Using sdCardDir as the parent is the obvious fix. A test should read demosdcard.txt back from getExternalStorageDirectory() and expect exactly the written name, since each call overwrites.

In copyAllFiles, the branch for a non-directory entry only reads list.length into a local and discards it, so no file is ever written. Its condition also compares sf == "" by reference and treats the root as a file. I'll drop that check, rely on isDir(file) alone, and call copyToData(path, file) for files. I still need to confirm copyToData's signature and behaviour. Directory handling elsewhere in the method stays as it is. A test should copy from the asset root and find index.html containing "Yao Game".